The discover screen's theme loading leans on reactive types and schedulers with short, meaningless names such as `g0_2`, `b_2` and `a_2`. Nobody can tell what they do without digging. The same pattern appears in several other screens and models. I want this code to read as plain RxJava, with a readable observer, disposable and schedulers, so the threading and cleanup can be understood at a glance. Behaviour should stay the same.

`DiscoverFragment` calls `getDiscoverData` and runs the request on `j1.b_2.b()`. It delivers results on `a_2.a()` to an anonymous `g0_2<DiscoverBean>`, whose `onSubscribe` stores a `b_2` in the `disposable` field so `onDestroy` can dispose it. From that usage, `g0_2` is probably an Observer, `b_2` a Disposable, `j1.b_2.b()` the IO scheduler and `a_2.a()` the Android main-thread scheduler. I'll replace them with `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The field becomes a `Disposable` and the import block changes to match.

I'll go by the role each name plays, not the name itself. Other classes use different short names for the same roles: `MainModel` uses `q7.b_2.c()` and `a_2.c()`, and `SocialJsApi`'s `o3.b_2` is a dsbridge `CompletionHandler`, not a disposable. So `ThemeActivityModel`, `ThemeActivityPresenter`, `CalendarFragment`, `MainModel` and `SocialJsApi` get the same treatment, each read from its own context.

I still need to check whether `onDestroy` calls dispose on the field by a short method name, because that call must change to `dispose()`. The same goes for any other method called on these objects. A test should confirm that the request still runs off the main thread, that results arrive on the main thread, and that the stored disposable is disposed when the fragment is destroyed.